In the foreground tracker, the check that decides whether the app has come to the foreground relies on bare string literals for system service names and a raw number for the process importance level. These magic values are hard to read and easy to get wrong. The check should be expressed with the framework's named values, and its behaviour should stay exactly the same.

When an activity resumes and `inForeground` is false, the tracker fetches the activity and keyguard managers using the literal strings "activity" and "keyguard". It then walks `getRunningAppProcesses()` looking for the entry whose `pid` equals `android.os.Process.myPid()`. It treats the app as foreground when that entry's `importance` equals 100, the keyguard is not in restricted input mode, and the power manager (fetched with the string "power") reports the screen on. All of those values match what the framework constants stand for, so the logic is correct. It just doesn't say what it means, and a typo in a service string would silently give back null. The null checks would then quietly make the result false.

I'll swap the literals for `Context.ACTIVITY_SERVICE`, `Context.KEYGUARD_SERVICE` and `Context.POWER_SERVICE`. I'll swap the 100 for `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and add the `Context` import. I'm deliberately not touching the deprecated `inKeyguardRestrictedInputMode` and `isScreenOn` calls, or the loop structure, because moving to newer APIs would change behaviour on some API levels. Since the constants hold the same values, a test only needs to confirm that the foreground decision is unchanged. It should be true for our own process at foreground importance with the screen on and unlocked, and false when any of those conditions fails.